Click handlers across the app store the clicked view's ID in a local named `i`. That name reads like a loop counter, so the if/else chains dispatching on view IDs are harder to scan. Rename it to something descriptive everywhere, with no change in behavior.

In `NotifyMessageListActivity.onViewClicked`, the local `i` holds `view.getId()`. It is compared against four IDs: the toolbar title goes back, the clear button shows the clear-messages dialog, `rl_care` opens the fans screen, and `tv_login` asks the login service to show its dialog. Nothing is wrong functionally. The issue is only that `i` says nothing about what it holds, and the same pattern repeats in several other handlers, such as the stranger chat list, the face-to-face group creation screen, video split, the live share dialog, `FootUI`, and the chat bottom toolbar.

I'm renaming it to `viewId` in each of these handlers. Turning the chains into switch statements is tempting, but `R.id` values in library modules probably aren't compile-time constants. That is likely why the code compares with `==` in if/else and binds with `R2`, so I keep that structure. Each handler needs every reference updated, and I have to check that `viewId` doesn't collide with an existing field or local. Behavior is unchanged, so compiling plus a quick click-through of each handler is enough.